The family widget deposit view holder no longer matches the shared child deposit view, whose deposit-info and animation setters now use new parameter names. The holder's named arguments must be updated so the module builds again, while each card shows exactly the same data as before.

Today the holder calls childDepositView.setDepositInfo with the named arguments endDate, available, current and max, and calls setAnimationFromUrl with animationUrl and assetsUrl. The shared view now expects title, date, moneyAmount, startDate and endDate, plus url and assetUrl. The sibling holders for child deposits and goals are moving to the same vocabulary, so I make only the matching rename here. The values stay as they are: the formatted active-prefix string, which gets null when the end date is missing or unparsable, goes into date. The available amount goes into moneyAmount. difference.current and difference.max go into startDate and endDate. Those last two names are unclear for difference values, but I follow the view's signature as it stands instead of changing what is passed.

Since endDate exists in both the old and new signatures with different meanings, I need to check that the formatted string lands in date and the max difference in endDate, not the other way round. A compile check plus a bind test on a deposit with and without an end date should confirm that title, status text, amount and the animation URLs reach the view unchanged.